The view binding classes across the forum and novel modules, such as the thread detail, type list, urge list and special screen bindings, mark nullability with annotations whose names (e0_2, g0_2) are unclear, and they implement an interface called a_2 instead of the standard androidx ViewBinding. Because of this, lint and Kotlin callers cannot tell which parameters and fields may be null, and these bindings do not fit code that expects a ViewBinding. These classes should carry the standard androidx NonNull/Nullable annotations and implement androidx.viewbinding.ViewBinding. Their behaviour must stay exactly the same.

Each binding class holds a private root view plus one public field per child view. It has a private constructor, a getRoot override, two inflate overloads and a bind method that looks up every child and reports the first missing id. Every field, constructor parameter, return value and LayoutInflater argument carries @e0_2. Only the parent ViewGroup in the three-argument inflate carries @g0_2. The class implements a_2 and overrides getRoot to return the concrete root type.

The names do not say what they mean, but how they are used does. The inflate comments say that parent may be null when attachToParent is false, and the class docs say every field is non-null once bind returns. So e0_2 plays the role of NonNull, g0_2 plays the role of Nullable, and a_2 is the contract for getRoot. Tools do not recognise these names, so Kotlin sees platform types and lint checks nothing. Code written against ViewBinding, such as generic base activities or fragments, probably cannot accept these classes either.

I could keep a_2 and make it extend ViewBinding, or teach the tooling about the odd annotations. Either way the confusing names would remain, and two interfaces would describe the same contract. The cleaner fix is to import androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding, and to swap each usage one for one. Nothing else in the class moves: the lookups, the attach logic and the thrown error all stay as they are. The covariant getRoot return type is fine, because Java allows narrowing View to ConstraintLayout, LinearLayout or RelativeLayout in an override.

The thread detail binding has two fields, bottomCl and commentSelectCl, whose types are other binding classes. Those included bindings need the same treatment, or the set ends up half converted. The same goes for every binding in these modules, including ones I am not editing by hand here. Each module already imports androidx.viewbinding.ViewBindings, so the viewbinding artifact is on the classpath. I still need to check that androidx.annotation is available in the forum and novel modules and not only pulled in by accident. I also need to search for callers that use a_2 as a type, or that cast to it. Only once nothing refers to b.e0_2, b.g0_2 or o.a_2 can those be deleted, and that needs its own check.

A test should confirm that each converted binding is assignable to ViewBinding and that getRoot returns the inflated root. It should check that inflate with a null parent and attachToParent false still works, and that bind still throws when a child id is missing. A Kotlin call site is worth compiling too, to prove the fields and return types now come through as non-null and the parent parameter as nullable.